When the app's saved home style is "2" (an order under verification) or "5" (a paid-out loan being repaid), the main tab still shows the ordinary product home. These users need a home that shows their order's status and lets them act on it. For "2", that means moving on to the verification checklist. For "5", it means seeing what is due and repaying.

Today newHome in MainTab reads home_style from the "app" shared preferences, defaulting to "1". Only "4" gets a special home, HomeLoadingRepay. Every other value falls through to HomeFragment. The doc comment even states that "2", "3" and "5" show the product home. So a user whose order is being verified, or who owes money, lands on the product list. That home says nothing about their order and gives them no way to reach the checklist or to repay.

I'll add a fragment for each of these states and route "2" and "5" to them in newHome, using the same string comparisons as the "4" branch. I'll also update the comment. Style "1", style "3" and unknown values still fall back to HomeFragment, and "4" is unchanged. The verification home should not open the checklist until the order's verify_id has loaded. A test should start MainTab with home_style "2", check which home appears, and follow it into the checklist. It should also cover "5" and confirm that "1" still gets the product home.